ActionsFragment uses its own deferred-initialization wrapper for the work it forces in onStart, even though Kotlin's standard lazy is already on the classpath. Switch that field to the standard lazy so the fragment stops relying on a one-off helper and behaves like the rest of the codebase.

At the moment the fragment holds a final deferredInit field of type DeferredInitializer, built in the constructor around a DispatchingLambda(this, 19). A comment says it is forced in onStart, not at construction. The file already imports kotlin.LazyThreadSafetyMode and deferred.LazyValue, so the standard Kotlin lazy machinery is in use nearby. Keeping a separate wrapper for one field adds an extra type without clear benefit. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy around the same lambda. The default lazy is synchronized, which is fine here because the field is only forced from onStart on the main thread.

The field is public, so every place that reads deferredInit has to switch to Lazy's getValue(). That probably means onStart plus any other callers, and I still need to check them. The DeferredInitializer import goes away. If nothing else in the project uses DeferredInitializer after this, it may be dead code. A test should confirm two things: the lambda does not run in the constructor, and it runs exactly once when the fragment starts, including across repeated onStart calls.